Field and helper names in the article-check and summary code paths are confusing and out of step with each other. For example, the shelf-location response fills a list that other code knows by a different name. I want names aligned across the screens so the location-loading flow reads consistently and is easier to maintain. Behaviour should stay the same.

Right now the dispatcher branch that parses the shelf response clears `screen.shelfItems`. It then fills it with a `DetailRow` per JSON entry, with article code, shelf and quantity read from `slaArticolo`, `slaScaffale` and `slaQta`, and finally calls `ArticleCheckFragment.loadLocationList`. The rename sweep running through the related files renames the screen's list to `detailRows` and the loader to `loadArticleLocations`. This call site must follow, or it stops compiling. I'm only renaming here. The clear-then-parse order stays as it is, so a parse error partway through still leaves the list holding only the entries read so far, as the comment says. The comma-to-dot quantity parsing also stays.

Other places that touch the old field or method name, such as the fragment itself, still need a look so nothing references `shelfItems` or `loadLocationList`. A quick test should check that a well-formed array fills `detailRows` with matching article, shelf and quantity, and that the loader is then invoked.